Two problems show up when shapes are processed. A shape's next-textbox link attribute (138) still sits on the shape after the link is read, when it should be gone entirely unless a valid link is written back. Two-point shapes also snap to the wrong corners, because the sign test does not read the coordinate fields that actually hold the point positions.

In the textbox chain handling, the code reads the link with getLevel4 and then calls resetAttribute(138). Going by the name, a reset probably leaves the attribute on the shape with a default value, not absent. So a shape whose link fails the checks still carries attribute 138, and later output would treat it as set. The comment says only a link that passes the checks is written back with setLevel. That fits with removing the attribute outright, so I use removeAttribute(138). The read with getLevel4 already happens before the attribute is cleared, so the order needs no change.

In the snapping branch, each coordinate should go to the full width or height when it is positive and to 0 otherwise. The test reads points[i].x.value and .y.value, but the coordinate numbers are probably kept in the level field, the same field used elsewhere through getLevel and setLevel. I compare .level > 0 instead. I still need to check what .value holds on these point objects, and whether other callers read it by mistake too. A test should use the comment's example: width 200, height 100 and points (5,-3) and (0,7) give (200,0) and (0,100). Zero must map to 0. Another test should check that attribute 138 is absent after a link is rejected.